The ads code and its tests are hard to read and maintain. The ad SDK's types and methods appear under unclear short names (a_2, e, j_2, methods like a(), d(), e()). The QuoteActivity field holding the interstitial is called extraHelper. The application's ad manager is called an interstitial manager even though it holds app-open ads. I want the ads code and the ads tests to use the SDK's real, documented type and method names, with fields and classes named for what they hold. The ad behaviour and what the tests check should stay exactly as they are.

Right now the ads test drives everything through names that say nothing. The app-open ad it gets back from the application's manager is typed a_2. The banner's request is typed e. The interstitial placed on QuoteActivity is a q2.a_2 stored in a field called extraHelper. The load error is a g2.j_2. The callbacks are triggered through bare methods: a() on the initializer, e() on the full-screen callback, d() on the load callback. The manager itself is MyApplication.InterstitialAdManager, yet its loadedAd is the app-open ad type and its job is showing ads over SplashActivity and HomeActivity on app start. Anyone reading a test failure has to guess which SDK call each letter means.

The source classes are being moved onto the real SDK names. QuoteActivity gets an AdView and an InterstitialAd field named interstitialAd. QuoteAdsInitializer implements OnInitializationCompleteListener. InterstitialLoadCallback extends InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. MyApplication calls MobileAds.initialize, and its manager is renamed AppOpenAdManager with an AppOpenAd loadedAd. This test reaches into all of those, so it stops compiling unless it follows. Here I only rename. I change no assertion, because the point is that behaviour stays put. A test that still passes unchanged in meaning is the evidence for that.

In the test, the helper loadedAd() and the locals in the load, show and splash tests become AppOpenAd. The ads field becomes MyApplication.AppOpenAdManager. The banner request becomes AdRequest. In the interstitial test, every use of extraHelper becomes interstitialAd, and the three triggers become their lifecycle names. The initializer gets onInitializationComplete. The full-screen callback gets onAdFailedToShowFullScreenContent. The load callback gets onAdFailedToLoad with a LoadAdError. The old generic letter imports give way to com.google.android.gms.ads imports for AdRequest, LoadAdError, AppOpenAd and InterstitialAd.

A few edge cases need care. The test calls onInitializationComplete(null) and onAdFailedToShowFullScreenContent(null). So QuoteAdsInitializer must not touch its InitializationStatus argument, and InterstitialAdCallback must not dereference its AdError. The renamed bodies should keep ignoring those arguments. The test also builds new InterstitialAd() and new LoadAdError() directly, as it did with the old types. Whether those constructors exist in the SDK classes the tests compile against still needs a look. If they don't, the test setup needs something constructible instead. The comment in InterstitialLoadCallback says the ad is stored on the activity before show and setFullScreenContentCallback read it back. That order must survive the rename, because the test relies on interstitialAd being non-null right after one looper task.

Outside this file, anything else that referenced InterstitialAdManager, extraHelper or the short SDK names needs the same treatment. That includes the splash screen, the banner layout listener, AppStartCallback and EmptyAppCallback. I should search the project rather than assume those are the only ones. The isShowing and showAdIfAvailable static helpers keep their signatures apart from the parameter type.

The tests should keep pinning the same things. A banner gets its unit id, its width and exactly one request. The initializer posts no task on the odd counter 3. On the even counter 2 it posts one task that sets interstitialAd, and interstitialAd is dropped again once the looper idles. A show failure and a load failure each clear interstitialAd. The app-open manager loads once, reuses the same ad, and guards against overlapping shows. Splash still goes through the ad to home.